The game no longer compiles: the unit code and the script interpreter call into the main Device class for things it either keeps private or does not have at all. These include dialog state, the animations, spawn points, saving, mode changes, quest completion, input toggling, checks on whether an entity exists, removing a unit, the distance between units, the local and follower slots, and a shared buffer for approach points. Device should offer what those callers need, with behaviour that matches the game's existing rules, so the build succeeds and scripted scenes and unit commands run again.

The unit and script code reach into Device for state and helpers. Device is a single large class of statics. Several of the members those callers use already exist but are private: dialogX, animations, spawnPointCount, saveData, setMode, isCompleted, scaleRatio, closeDialog and setInputEnabled. Others have no counterpart at all. The smallest fix that leaves the behaviour of the existing members alone is to widen those members to public and to add the missing entry points beside the other late helpers, near the shake animation code.

closeDialog needs one real change. Today it returns void and silently does nothing when dialogOpen is false. Callers need to know whether the dialog actually went away. Its own comment says result 0 leaves the dialog open, so I will compute "closed" as dialogResult != 0 after the switch has run and before dialogResult is reset to 0, and return false early when no dialog is open. Existing call sites that ignore the return value still compile.

For the new helpers I want to derive everything from state that already exists rather than adding parallel bookkeeping. isActive reads bit 0x10 of actorMode. spawnPoint narrows the packed int in spawnPoints to a short, which keeps the low two bytes. entityExists has to accept both encodings it is given. A negative value means nothing. A value with no bits in 0xF000 is a unit index, checked against units. Anything else is an object in external form, (map + 1) << 12 | object, and counts only when the map part equals boardOriginY + 1 and the object is active. isSpriteShown reads cellFlagGrid at currentQuest and currentStep. distance adds the absolute differences of posX and posY at objectCount plus each slot, then shifts the sum right by 16. That follows the note about opcode 29, and operator precedence puts the shift after the addition. setSlotValue writes a byte into dataB. I still need to confirm that getFlag(0, index) reads from dataB. clearEffects clears the 55 boolsA entries and resets effectCount2.

removeUnit has to be careful. It must never remove slot 0. It must ignore empty slots and the case where playerCount is negative. Otherwise it detaches the unit, nulls the slot, decrements playerCount and asks for garbage collection. I should check that Unit really has detach and that requestGc exists with the expected meaning.

Some of what the callers expect has no use in this build. The trace, create, checkpoint and refresh hooks become empty methods. applyMotion only sets g_selection to the scene and ignores its other two arguments. According to the comment, scene 4 is the one that keeps units out of the bounds box in updateState. The new fields are coordBuffer of three bytes, written by computeActorMove, plus localSlot, followerId defaulting to -1, s_ScreenReady, s_PendingScreen defaulting to -1, and s_IsMuted. I still need to check Unit and ScriptInterpreter to confirm the names and signatures match exactly what they call.

A test should confirm the build first. After that it should pin down closeDialog: false with no dialog, false when the result is 0, true otherwise. It should check entityExists for a negative id, an empty and a filled unit slot, and an object on the current versus another map. It should also check that removeUnit leaves slot 0 and empty slots alone and decrements playerCount once, and that distance returns whole tiles for positions in 16.16 fixed point.